The reflective factory in ImportSDKUtil that builds a TPInitMediation adapter from a class name carries an @SuppressWarnings("unchecked") that suppresses nothing, plus a throwaway local before the return. It should be tidied so nothing misleading stays and behaviour is unchanged.

The method loads the class named by className and narrows it with asSubclass(TPInitMediation.class). That call is checked at runtime and returns a typed Class<? extends TPInitMediation>, so there is no unchecked conversion for the annotation to silence. Keeping it is misleading: a reader assumes a raw or unchecked cast is hidden there, and it could mask a real warning if the line is edited later. The local adapter is assigned from declaredConstructor.newInstance() and returned on the next line, which adds nothing.

I will drop the annotation and return newInstance() directly. I am deliberately not touching the checks. Missing classes, wrong supertypes (ClassCastException from asSubclass), no no-arg constructor, and the setAccessible(true) for non-public constructors all behave exactly as before, and the same exceptions still propagate. Existing tests should still pass. One worth keeping asserts that a non-public no-arg subclass is instantiated and that a class not extending TPInitMediation throws ClassCastException.